The UUIDEntity constructors use parameter names (companyId, projectId, tag) that do not describe what they are forwarded as in the base Entity constructors. This invites callers to pass the wrong values. The names should say what each argument really is, matching Entity, with no change in behavior.

Each UUIDEntity constructor forwards its arguments by position to the matching Entity constructor and then assigns a fresh random UUID. The names get in the way. The one-argument form calls its value projectId, and the six-argument form calls its first two Integers companyId and projectId and the Boolean "tag". Entity stores that Boolean through setDeleted. I am giving Entity's parameters the same names, _id, languageId and deleted, and UUIDEntity should use exactly those so a reader can trace each value straight through.

I am deliberately not reordering or retyping anything. Both leading parameters are Integers, so reordering would compile cleanly and silently swap values at every call site. Renaming keeps every existing call valid. I should still look over callers that passed values based on the old names, since some may have been passing the wrong thing. A test should check that the six-argument constructor ends up with the deleted flag and sync state exactly as given, null included. It should also check that every constructor still produces a new random UUID id.